Tapping a "suggestion" or "appreciation" push notification on the dashboard does nothing, even for a logged-in user, because the hand-off is commented out as pending. Logged-in users should land on the matching suggestion or appreciation screen, with the notification's id carried along.

Today the Dashboard switch on the notification type has "suggestion" and "appreciation" cases that check isLoggedIn and then do nothing. The intents to Complain and Appreciation are all commented out with a PENDING marker. That is probably because those activities were not usable yet. Now that Appreciation and Complain exist as real screens, and the menu lists them too, the dead branches can come back to life. I'll restore the original lines and not rework the routing. Each branch builds an Intent, passes "notificationId" from the pushNotificationId preference and "identifier" set to "1", and starts the activity. This keeps it consistent with how the other cases in this switch probably work.

The logged-out case stays a no-op, as it is now. I still need to check that Complain and Appreciation actually read "notificationId" and "identifier". The adapter starts Complain with "type" and "complaintId" instead, so Complain has to cope with either set of extras. A test should dispatch each type while logged in and assert that the next started activity is the right class with those extras.